The AI check panel builds its outer column, its header row (icon and title) and the progress row shown while the AI check runs through layout helpers with unclear names. Nobody reading the panel can tell how these are arranged or aligned without tracing those helpers. I want the panel's layout written in terms of the standard Compose arrangement and alignment vocabulary, so the intent is readable where it is used. The rendered panel must look and behave exactly as it does now. This is part of the same cleanup in the other prompt screens.

Right now the panel gets its column measure policy from `t.t_2.a(t.j_2.c, X.c_2.r, composer, 48)`. The header row policy comes from `t.L_2.a(rowArrangement, rowAlignment, composer, 54)`, with `rowArrangement` taken from `t.j_2.b` and `rowAlignment` from `X.c_2.n`. The progress row reuses those same two values. The results come back as `t.u_2` and `t.M_2`, whose names say nothing about what they are. The nodes are then built with the usual sequence: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, and the setters. I am not touching that part. The comments about the key hash being compared against `rememberedValue()` and about each reusable node being closed by an `endNode()` still hold as they are.

The plan is to build these policies with the public layout API. The column uses `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getEnd()`. Both rows use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getEnd()` and `Alignment.Companion.getCenterVertically()`. All of them are typed as `MeasurePolicy`. The sibling screens (trending section, image search actions, prompt details) get the same treatment, so every screen reads the same way.

I could instead keep the existing helpers and only add comments explaining what `t.j_2.b` and `X.c_2.n` mean. That leaves the opaque types in the signatures, and the comments could drift away from the code. Naming the arrangement and alignment directly makes the code explain itself. The risk is in the mapping: each old constant has to map to exactly the right new value. The row arrangement and vertical alignment are declared once and shared by the header and progress rows, so a mistake there would show up in both. I am fairly confident about the mappings from what the sibling screens use, but I still need to confirm that `t.j_2.b` really is the end arrangement, because that is the least obvious one. The changed-flag arguments stay at 48 for the column and 54 for the rows. Those bits tell the called function which parameters are static, so I leave them untouched.

A test should pin down the layout rather than the calls. Children of the outer column should be end-aligned and stacked from the top. In the header row, the icon and title should sit vertically centered and packed toward the end. The progress row should do the same while the check is running. A screenshot or bounds-based UI test taken before and after should show no difference.